Registration and the other screens that call the web service crash when the server returns a response that isn't valid JSON, such as an HTML error page. The progress dialog is also set up with a value that isn't a progress style. The service calls should use https. A bad response should fail gracefully instead of killing the app.

Right now the sign-up task's `doInBackground` posts to the `signUp` endpoint over plain http and hands the raw string straight to `gson.fromJson`. When the body isn't valid JSON, Gson throws `JsonSyntaxException`. Nothing catches it in the background thread, so the task dies and the app crashes. Separately, `onPreExecute` passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That is a style resource id, not one of the dialog's style constants, so `ProgressDialog.STYLE_SPINNER` is the correct value. I'm also switching the URL scheme to https. The host and path stay the same.

For the parse, I'll wrap only the `fromJson` call and map `JsonSyntaxException` to a null `RegisterModel`. Gson probably already returns null for an empty or null response, so callers may already see null in some cases. Catching a broader exception type would hide real bugs. The other activities share the same pattern (login, search, apply, applied jobs, forgot password), so they need the same fix. I still need to check that each `onPostExecute` dismisses the dialog and copes with a null model. A test should feed a malformed body and confirm the task returns null without throwing.